The super-members card adapter looks up its views through `R.id_2` and imports `ImageLoader` from `com.braneza.newxfxz.utils`. Other screens use `R.id` and `com.galmenex.view.util.ImageLoader`. This file should match them, so the project compiles against one resource-ID class and a single image loader and stays consistent.

Right now `CardAdapter.ViewHolder` binds `img_super`, `txt_smal_money`, `txt_money_package`, `txt_super_number` and `txt_buy_time` through `R.id_2.*`. It also imports `ImageLoader` from `com.braneza.newxfxz.utils`. The `id_2` name is unclear to me. Other screens, such as `GoodsDetailActivity`, `SpellGroupDetailActivity` and `PersonalDataActivity`, are being moved to plain `R.id.*` and to `com.galmenex.view.util.ImageLoader`, so this adapter has to move with them. If it doesn't, it will reference an ID class and a loader package that the rest of the code no longer uses. I'm only changing the import and the ID references. The field names, casts and layout names stay as they are.

A few things still need checking. `R` is imported from `com.braneza.xfxz`, so I have to confirm that this `R.id` really contains those five IDs. I also need to confirm that the galmenex `ImageLoader` has the same constructor and `load` signature as the old one, wherever the adapter uses it. Earlier in `PersonalDataActivity` it is built with `new ImageLoader(this)` and called as `load(view, url, placeholder)`, but this adapter's call sites need their own look. The best check is a compile, followed by inflating a card to confirm all five views come back non-null.